The NLP test depends on file handling it has no reason to touch. To check sentence and paragraph splitting, it writes the sample text to a temporary file and reads it back through the text-file reader. Any change to file reading then breaks the NLP test for unrelated reasons. The test should work on a plain string and check only the NLP behaviour.

Today `sentencesNounsAndVerbsOfATextFile` writes the sample text to a `TemporaryFolder` file through `TestFiles.text`. It then asserts that `TextFileProcessing.getTextFromFile` gives the same string back and that `getTextFromFileInLines` splits it into two lines. Only after that does it pass the file's contents to `TextProcessing.splitTextIntoSentences`. The round trip adds nothing to the NLP checks, because the test already asserts that the file text equals the literal. What it does is tie this test to the file reader. I could keep the file-reading assertions here, but they test a separate concern. Their coverage belongs with whatever tests the plain-text reader, if that reader stays. I still need to check whether those line-reading checks exist elsewhere before I drop them from this test.

So I will give `splitTextIntoSentences` the literal text directly. The input has a newline between the two paragraphs, and the same string reached the splitter before, so the three expected sentences should not change. `getParagraphsInText(text, "\n")` should still return 2. The test then pins down the sentence and paragraph results on an in-memory string. I will rename the test to `sentencesNounsAndVerbsOfAText` so the name no longer mentions a file. The `File`, `Rule`, `TemporaryFolder`, `TestFiles` and `TextFileProcessing` imports and the `tmp` rule are no longer used, so they go too.